When queueDownload returns early, either because the file is already in the cache or because there is no network, the service stays in the foreground with its notification showing. Nothing later ever ends it. These early exits should leave the service out of the foreground, and the tests should confirm this.

In AudioCacheService, queueDownload calls showForegroundNotification before it checks the cache or the network. That call raises activeDownloads. When the call ends early, the comment says a later terminal event for that uri has to balance the count. An already cached file or a missing connection never produces such an event, so the count stays up and the service never leaves the foreground. I think the simplest fix is to undo the increment inside queueDownload on each early path. I see two: the cached-file return, and the path where ok ends up false. On each I decrement activeDownloads, clamp it at zero, and when it reaches zero call saveIfChanged and stopForeground(true), the same as a normal finish. I would rather do this than move the notification after the checks, because the checks run under the notification as things stand.

The tests need to confirm this for both cases. After the ALREADY_IN_CACHE broadcast in the test that covers a file already in the cache, shadowOf(service).isForegroundStopped() should be true. The same should hold after queueDownload returns false in the test with no network.